The cancel action on download notifications sometimes acts on the wrong download. After one download has shown a notification, a later download's cancel button can still carry the earlier download's id, so tapping it cancels or refers to a stale item. Each notification's cancel action should carry the id of the download it was built for, on all supported Android versions.

The cancel broadcast is built from an Intent to DownloadsBroadcastReceiver with an "id" extra. PendingIntent.getBroadcast is called with request code 0, and on API 23 and above only FLAG_IMMUTABLE is passed; below that the flags are 0. The comment says that intents differing only in extras match each other. So once a cancel PendingIntent exists for request code 0, later calls return that same PendingIntent with its original extras, and the new "id" never reaches the receiver. This happens in two places: the notification setup near the top of the service and the per-download notification code further down, which builds from `context` and `id1`.

I will pass FLAG_UPDATE_CURRENT in both branches of both places, combined with FLAG_IMMUTABLE on 23+. That way the existing PendingIntent takes the new extras. Another option is a request code per download id, but that would break the 0/1/2 scheme the comment describes for cancel, pause and resume. One caveat: with a shared request code, several notifications visible at once would all point to the latest id. I need to check whether that can happen here. The pause and resume PendingIntents on codes 1 and 2 probably have the same stale-extras problem and still need a look. A test should start two downloads one after another and check that the second notification's cancel delivers the second id.